SoftEncoder no longer fits the base encoder's constructor, which now takes audio sample rate, channel count, audio bitrate and video bitrate, and no frame rate. The soft encoder should build against it again while still honoring the caller's bitrate and frame rate, including the zero-value defaults.

Right now SoftEncoder passes callBack, video bitrate, frame rate, sample rate and channel count to super in that order. The base class probably now expects callBack, sample rate, channel count, audio bitrate and video bitrate. So the old call either fails to compile or sends the values into the wrong slots. There is no slot for frame rate, so I set mVFps myself right after super. For the audio bitrate I pass the shared default constant, EncoderConstants.ABITRATE. That keeps SoftEncoder the same as HybridEncoder, which gets the identical call. Once it sets mVFps by hand, HybridEncoder also has to build its Encoder inside the constructor instead of in a field initializer. Otherwise the Encoder would be built before mVFps is set.

In SoftEncoder the order matters. The code that turns zero values into 800000 bps and 30 fps runs before the Encoder is built, so mVFps has to be assigned before it. Otherwise a zero frame rate could skip the fallback, or a real one could be lost. A test should cover three things. First, a zero bitrate and frame rate give 800000 and 30. Second, nonzero values reach the Encoder unchanged. Third, the sample rate and channel count end up in the right base fields.